When the intro's full-screen native ad page is closed, the close button disappears but the ad container stays visible and covers the slides. Closing it should hide the whole full-native overlay so the user is back on the slides and can keep advancing. This needs a regression test. The intro tests should also share one way to feed Remote Config values instead of each writing its own temp file.

In IntroActivity, the branch that checks `isPlaceHolderPage` and `introAdVisible` only toggles `ivCloseNativeFull`. `frAdFull` is never changed there, so after the close button is tapped the full native container probably stays on screen over the pager. I want `frAdFull` to follow the same condition as the close button, hidden or shown in each branch. A test in IntroActivityTest should configure `ad_native_full_pos1` and `ad_native_intro_full`. It should assert that `fr_ad_full` starts GONE, becomes VISIBLE after tapping `tv_next`, and that both it and the close button are GONE after the close tap. A further tap on next should land `vpIntro` on item 2.

That test, and a new slide-ad test in IntroActivity1Test, both need Remote Config values. LanguageStartActivityTest already builds a temp JSON file, sets `FirebaseRemoteConfig.FILE_PROPERTY`, and calls `fetchAndActivate` inline. Copying that block a third time is worse than a public static `fetchConfig(String json)` on IntroActivityTest, which already shares `idle` and `nextAfterLastSlide`. So LanguageStartActivityTest drops its own file handling and its `File`/`Files` imports and calls `IntroActivityTest.fetchConfig`. The JSON it passes stays the same. The system property leaks between tests, so the intro test classes clear `FILE_PROPERTY` in their `@After` hooks. LanguageStartActivityTest's teardown probably deserves the same check. The helper writes the file as UTF-8 explicitly rather than with the platform default.